In the registration screen's server-response handlers, the reply's "message" value is copied into a local variable named str_flag that is used only once. That name says little and is inconsistent, since it is a String in one handler and an Object in the other. The checks should read more directly, with behaviour unchanged.

Both onSuccess handlers in RegisterActivity parse responseString into a JSONObjectEx, pull "message" into str_flag, and immediately compare it with "1". The verification-code handler uses optString and starts the timer on a match, otherwise showing the other toast. The registration handler uses opt, so only the string "1" matches, not a number 1. On a match it opens LoginActivity and finishes. The temporary adds nothing, so I'm inlining the lookup straight into the if condition. The same cleanup applies to ReportActivity and RepaireActivty.

I'm keeping opt and optString exactly as they are, not unifying them. Switching the registration check to optString would start accepting a numeric 1, which is a behaviour change. A null from opt still throws inside the try, just as it does now. The comments stay accurate. A test should confirm that "1" still navigates or starts the timer and that other values behave as before.